The PDF object model's stream and dictionary methods have been renamed across the library, and the image color-space rewriter still calls the old names, so it no longer builds against the current API. It needs to move to the current methods while behaving exactly as before. The ICC profile stream and the rewritten image must carry the same entries, Mask/SMask handling and DCT-encoded data, because other converters rely on these images sharing the ICC color space.

Right now the rewriter builds a PdfStream for the ICC profile bytes through setRawData and adds it to the array indirectly. It then builds a copy of the image, setting Type, Subtype, Width, Height and BitsPerComponent through set. It carries over Mask or SMask from the source dictionary, which it looks up by the lowercase keys "mask" and "smask". Finally it stores the JPEG bytes from ImageEncoder.encodeJpeg with setEncodedData and the "DCTDecode" filter. I map these calls onto the current API: plain dictionary entries go through put, the profile bytes through setData, and the encoded image through setDataWithFilter. The JPX converter and the annotation code use the same replacements.

I leave the ColorSpace entry on set with colorSpaceRef. The JPX converter does the same for its reference, and annotation code still uses set for some keys, so set probably survives for these cases. I still need to confirm that it accepts the reference type here. The main risk is a change in meaning. setData has to store the profile bytes without adding a filter, just as setRawData did. setDataWithFilter has to write /Filter DCTDecode and keep the bytes unchanged. A test should convert an image, with and without a mask, and check the same dictionary entries, the filter name, the JPEG bytes and the ICC stream contents.